The first-login request method in MainActivity is called `mm()`, and the local holding the server's message is `mm_f`. Neither name says what it is for. Both should have descriptive names so the startup flow is easier to follow and maintain. Behaviour must not change.

The activity's startup code calls `mm()` right after the initialization chain. That method posts the first-login request, and with no network it only shows a toast. Inside the response handling, when `son[1]` parses to 1, the message from `son[3]` goes into `mm_f`. That value is passed to Ekran1 as the "mesaj" extra together with "kes" set to "999", and the screen then finishes. In the other branch `mm_f` is assigned and never used before `finish()`. The names are opaque. The method's own doc comment already calls it the first-login request, so I'll rename it `ilkGiris`. Since the variable is sent under the key "mesaj", `mesaj_f` fits it.

This is a pure rename. The intent extras, the Ekran1.ip assignment and the branching stay exactly as they are. `mm()` is public, so other callers could exist. I still need to check for them, though probably onCreate is the only one. The unused local in the else branch keeps its unused status; I'm only renaming it. A test should check that flag 1 still launches Ekran1 with the same extras.